The client used for authenticated HTTP requests sets up its Digest and Basic login through classes and methods with unclear short names (such as c1.b_2 and a1.f_2). Nobody can tell which authenticator is which, how the credential cache fits in, or safely change it. The new CalDAV task sync will depend on this login, so it must become readable with unchanged behaviour.

Today the method starts from either the trust-all client or the normal client, depending on a flag. It creates a ConcurrentHashMap as an authentication cache and turns email and password into a credentials object. From that it builds a pair of authenticators. A builder registers them under "digest" and "basic", and the result is wrapped together with the cache. An interceptor that shares the same cache is then added. The structure is sound, but every authentication type in it goes by an unclear name like c1.a_2 or b1.a_2, and calls like b(...) and a() say nothing. The upcoming CalDAV client will build an AuthenticatedHttpRequest for each PROPFIND and resource request, so I want this part to be easy to follow and check.

I keep the exact same wiring and change only the names to the okhttp-digest library's own classes. The map holds CachingAuthenticator. The credentials object becomes Credentials, and the pair becomes DigestAuthenticator and BasicAuthenticator. DispatchingAuthenticator.Builder with with() and build() sits under a CachingAuthenticatorDecorator, and the interceptor becomes AuthenticationCacheInterceptor. I am not rewriting auth by hand, because the dispatch-and-cache scheme already does what the server needs. I still need to check that the build declares this library so the imports resolve. A test should check that a server asking for Digest and one asking for Basic both accept the request. It should also check that a second request to the same host reuses the cached authenticator, and that the trust-all path still authenticates.